In the stats manager base class, some parameter names and docs describe the wrong thing. The factory method's argument is documented and named as a total row count even though it is a plan id. The question-set loader names its key as a set name when it is a code. Callers and implementers are misled about what to pass. Names and comments should say what the values really are, with no change in behaviour.

Right now createStatInstance(int totalRows) passes the value to new Stat(...) when it is greater than zero and otherwise falls back to the no-argument Stat. The Javadoc and the inline comment call that value a row count. The value is really a plan id, so anyone reading the method gets the wrong idea. In the same way, loadStatsForQuestionSet takes a String called questionSetName, but elsewhere in the codebase question sets are identified by codes, for example the questionSetCodes lists in the test factory. So the parameter should be questionSetCode.

This is a rename only. The guard stays planId > 0, so zero and negative values still go to the no-argument constructor, and the fallback comment should say "id" rather than "count". Parameter names are not part of Java signatures, so subclasses overriding loadStatsForQuestionSet keep compiling. Their own parameter names probably should be aligned too, and that still needs a look. No behaviour changes, so existing tests should pass unchanged. A small test could check that a positive id reaches Stat and that 0 uses the fallback.